Finance screens such as payment settings, recent sales, received payments, the report with its summary and per-DJ balances, and DJ payments pass server data around as a project-specific `JsonBody` type. Other parts of the app refer to `JsonBody` under several different package names for the same idea. That makes it unclear which type a value really is, and it adds casts and friction wherever data crosses between screens and helpers. These screens, and the list and handler classes that feed them, should work directly with kotlinx.serialization's `JsonObject`. What each screen shows and how it behaves should not change.

Today `paymentSettingsScreen` takes a `model.JsonBody d` and pulls the "cobro" object out of it through `app.dj.MediaJson.getObject`. Further down, the sales, payments, report, summary and per-DJ loops also type every element as `model.JsonBody`. The recent-sales, payments, sales and DJ-payments lists are cast to `List<model.JsonBody>`. `request.result` is cast to `model.JsonBody` before the report branch, and each item from `djIterator` is cast the same way. Elsewhere the same concept shows up as `app.net.JsonBody`, `app.json.JsonBody`, `request.JsonBody` and `app.network.JsonBody`. That scattering is the real problem: one logical type appears under several names.

I want one type for a parsed JSON object, and kotlinx.serialization's `JsonObject` is the obvious choice since the parsing already goes through kotlinx. In this file I replace every `model.JsonBody` with `kotlinx.serialization.json.JsonObject`: in the `paymentSettingsScreen` signature, the `payout` and `summary` locals, the `report` cast, the `dj` cast and the generic arguments of the loop casts. The file already spells types out fully qualified instead of importing them, so I keep that style rather than adding an import. I also leave the `MediaJson.getString`, `getInt` and `getObject` calls alone. `getObject`'s result now lands in a `JsonObject` local, so that helper probably needs to accept and return `JsonObject`, and I have to confirm that in MediaJson itself.

There is an alternative: keep a `JsonBody` name around as an alias or thin wrapper so fewer lines move. In one Kotlin file I do exactly that with `import kotlinx.serialization.json.JsonObject as JsonBody`, so its body stays untouched. For the Java-side classes an alias isn't available, and a wrapper would keep the double identity I'm trying to remove. So there I use the real type directly.

The casts are the risky part. The list casts are unchecked, so a wrong element type would only fail later, when an element is read as `JsonObject` inside the loop. The casts on `request.result` and `djIterator.next()` are checked and would fail immediately. Whatever builds `recentSales`, `payments`, `sales`, `djPayments`, the report result and the DJ iterator must therefore yield `JsonObject` instances. I need to check each producer, probably the repository or request layer.

`paymentSettingsScreen` uses `composer.changed(d)` to key its remembered method and bank states. Its doc says each new payload discards unsaved edits. `JsonObject` compares by content, and I don't know how the old type compared. If `changed` relies on equality, an identical re-fetch might now keep the edits instead of resetting them. That needs a look. The "tasa" fallback, the "anulado" voided check and the "dj_id"/"saldo" reads only go through MediaJson, so they stay as they are.

Beyond this file, every caller of `paymentSettingsScreen` must pass a `JsonObject`. `LazyListContent.account`, `PlayStatsItem.playStats`, the `NavigationContent` item casts and the `SwipeGestureHandler` constructor and its source cast move to the same type, and the stale `JsonBody` imports go. A test should feed a `JsonObject` payload with a "cobro" object into the payment settings screen. It should render report data with "resumen", "tasa", and per-DJ "dj_id"/"saldo" entries, plus a voided and a normal DJ payment. It should check that the screens show the same values and labels as before, and that a new payload still resets unsaved edits.